The load retry policy returns a bare long literal, -9223372036854775807L, to mean "don't retry this load". It also compares the network type against a bare 1 to mean "offline". Its comments describe these values in terms that are hard to follow. Readers have to decode what each number means. The policy should use ExoPlayer's named values so its intent is obvious, with retry behaviour exactly unchanged.

Right now the retry-delay method in LoadRetryPolicy has a few exit paths that all return the raw literal -9223372036854775807L. These are the 403 case, the 404 case, status codes outside retryStatusCodes, and the case of a second or later failure while offline. A comment explains the literal as Long.MIN_VALUE + 1, which is ExoPlayer's unset-time value. The offline check compares NetworkTypeObserver's result to 1, and its comment refers to something called "l0.V", which is unclear to anyone reading it. Nothing here is a functional bug. The problem is that a reader can't tell what these numbers mean without looking them up.

I'll swap in C.TIME_UNSET and C.NETWORK_TYPE_OFFLINE, which have the same values as the literals they replace. That means the conditions, including the errorCount > 1 threshold, keep their exact behaviour. I'll add the C import and rewrite the two comments in plain terms. I could define local constants instead, but that would just duplicate library values. The same literal also appears in LoggingRetryPolicy, ExoPlayerImpl.reset, ExoCorePlayerImpl's live-edge seek, DashAdsLoader, PlayerAdsLoader and MediaSourceFactory, so I'll update those the same way for consistency. A test should check that 403, 404 and unlisted status codes return C.TIME_UNSET. It should also check that a second failure while offline returns C.TIME_UNSET, while a first failure or a non-HTTP error still gets the inherited delay.